The G1 colour in the Depot theme palette is still exposed under an uppercase name, which breaks the lowerCamelCase convention other theme accessors follow. It should be reachable as `g1` wherever screens read it, so the palette follows Kotlin naming rules and reads the same across features.

In DiscountsHubContent, the screen background on DepotLayout and the full-size boxes in ContentError and ContentLoading all read `DepotTheme.colors.G1`. The rename to `g1` probably happens on the colour definitions themselves (DepotDefaultAppColors and whatever type `DepotTheme.colors` exposes), so every reader has to move with it or the build breaks. I'm not adding a deprecated `G1` alias that forwards to the new name. A clean rename across all callers is simpler, and a leftover alias would let the uppercase name creep back in.

The callers go well beyond this file: journey search loading, the journey type button, delay compensation rate cells, checkout, and the passenger and railcard buttons. Some of those cast to DepotDefaultAppColors first, and those casts need the same rename. `H1` is still uppercase in the rates cell, so that colour probably gets its own rename later. Nothing should change visually, and a screenshot test of these backgrounds should stay identical.